The Twipe configuration adapter's Boolean, Int and String adapters are inferred as non-nullable in Kotlin, even though they are meant to return null for JSON null. Their types should be explicitly nullable so the compiler treats reads from them honestly.

In TwipeConfigurationJsonAdapter, nullableBooleanAdapter, nullableIntAdapter and nullableStringAdapter come from moshi.adapter with a Class argument, such as Boolean::class.javaObjectType, plus emptySet() and a field name. None of the properties declares a type, so Kotlin infers JsonAdapter<Boolean>, JsonAdapter<Int> and JsonAdapter<String>. The comment says the boxed types keep JSON null as null, and the names say "nullable", but the inferred types don't say so. Code that reads from these adapters therefore sees a non-null type, and a null value can slip past the compiler.

Other adapters in the project declare the property type, for example JsonAdapter<String?>. Here I would rather put the type argument on the call itself, as moshi.adapter<Boolean?>, and leave the declarations short. Nothing changes at runtime, since the same Class and field names are passed. AuthorizationConfigurationJsonAdapter's nullableStringAdapter has the same problem and gets the same fix. A test should parse active, validArchiveDays and defaultRegionToken given as JSON null and check that the resulting fields are null, not an error.